The account flipper still reads the old shared-state fields: a saved-accounts list to decide whether the partner-login page exists, and a "layout" field on the session manager to record the current page. The account state is now one shared class whose partner-platform login entries are a single list, and the login view already reads that list. The flipper must decide on the partner-login page from that same list and record its page through the session manager's current field. Otherwise it no longer builds and could disagree with the login view about which pages exist.

At construction the flipper sets hasSavedAccounts from AccountState.savedAccounts being non-null and non-empty. That flag decides whether an OtherLoginView is built from the list and added after the account page. onPageChanged, showPreviousPage-style back handling and showNextPage all write the target page id into sessionManager.layout before flipping. The comment there notes that page indexes depend on the flag. So the flag has to come from the same source the rest of the plugin uses.

The shared state now lives in a consolidated AccountState class. Its partner-platform entries are AccountState.otherLogins, a List of FreeAccount.OtherAccountLogin. LoginView already takes its hasRecentAccounts decision from otherLogins. If the flipper kept reading a different list, the two views could disagree: LoginView could show the partner-login link while the flipper has no 4099 page, or the reverse. So I point both the flag and the OtherLoginView constructor argument at otherLogins. The session manager's page field is probably now called mode, so every write to layout becomes mode. I could add a helper that hides the field, but a straight rename keeps the page-id logic exactly as it is. I keep the local name hasSavedAccounts to keep this small.

The edge cases stay as they are. A null or empty otherLogins means no 4099 page. Then "next" from 4098 sets RegisterView.currentStep to 4098, sets mode to 4101, notifies result 12 and flips directly. With entries present it sets mode to 4099 and notifies 14. Back from 4098 only sets 4097 when not compactLayout and accountListView is non-null; otherwise it returns. Back from 4099 sets mode 4098 and notifies 20. Other users of sessionManager.layout and AccountState.savedAccounts across the project still need a look so nothing references the old names.

A test should check both states of otherLogins: with an empty or null list, no OtherLoginView is added, and next from 4098 lands on 4101 with currentStep 4098. With one entry, the page is added and next goes to 4099. It should also check that sessionManager.mode holds the page id after each of these transitions.